The Kotlin callers of LoginApi and AppCommonInfo still use Java-style getter calls such as getAccountInfo(), isUserLogin(), getUdbAppid() and getUdbAppkey(). LoginApi and AppCommonInfo are now meant to expose these values as Kotlin properties. The callers should read them as accountInfo, isUserLogin, udbAppid and udbAppkey, so the code compiles and reads idiomatically. Runtime behaviour must stay the same.

In LoginUIApi, init passes AppCommonInfo.getUdbAppid() and getUdbAppkey() into AuthUI.getInstance().init. The next-verify path calls LoginApi.getAccountInfo() twice, once for account and once for passSha1, when it calls showNextVerifyActivityForPwdLogin. These values are probably becoming Kotlin properties (or objects with properties) on the provider side. Once that happens the explicit getter-call forms no longer match, so every Kotlin caller has to switch to property access. I keep the change mechanical: same arguments, same order, and accountInfo is still read at call time rather than cached. That keeps the existing comment ("read from LoginApi when the method runs") accurate.

The same rename runs through YYLoginService, GameLogic.isServerReady, BannerViewHolder, NewHomeFragment and YoungManager. The isUserLogin() calls there become the isUserLogin property. Other callers may exist and still need a look, especially any Java callers, which would keep using getters and so need checking against however the properties are declared. The main check is that the project compiles. A light test should confirm that login-gated paths, such as the subscribe-count query and the teenager-mode flags, still follow the login state exactly as before.